When editing an indent, a request date or indent date picked before adding an item is lost. After returning from the item screen, the date field shows its old value. The picked dates should survive the trip to the item screen and back, so that saving the indent keeps them.

Today both date listeners set the calendar and write the formatted date into the TextViews tvIndentDate and tvRequestDate. They do nothing else. When the user goes to the new item screen, this fragment's view is torn down. On return, the view is rebuilt and refilled from the model held in indentDetails, and that model still has the old dates. The picked date exists only in a widget that no longer exists, so it is probably what gets discarded.

The fix is to write the same formatted string into indentDetails.value?.indentDetails at the point of selection, as indentDate and requestDate. A null-safe chain is enough, because if nothing is loaded there is nothing to refill. Reformatting from the calendar keeps the model and the view identical. A test should open an existing indent and pick a request date a month ahead. It should then add an item, save back, and check that tvRequestDate shows that date in dd-MMM-yyyy.